The main screen's tab title table still refers to the Kotlin runtime through unclear one-letter package and class names for the metadata annotation, pair construction and map creation. The neighbouring routes, dialog adapter and view model already use the ordinary kotlin.* names. The title table should use the same standard runtime API so it builds against the declared Kotlin standard library, reads like the rest of the codebase, and keeps the same tab-to-title mapping.

Right now the static initializer builds `titles` with `af.a(...)` over three `r.a(...)` pairs. Each pair maps the `ordinal()` of `Tab.REVIEWS`, `Tab.APPS` or `Tab.PROFILE` to its `R.string.title_*` resource. The class annotation is `@l` with members `a` and `b`. These names are unclear, and they match nothing the other files now import. The route classes, `DialogClickAdapter` and the main view model all use `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.Metadata` and related classes. The cause is not a logic error. The class names an API the rest of the project no longer uses, and it probably won't compile or link once everything relies on the real stdlib.

I'll switch the imports to `kotlin.Metadata`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The pairs become `TuplesKt.to`, the map call becomes `MapsKt.mapOf`, and the annotation members become `d1`/`d2`. I'll copy the metadata string and its `d2` entries exactly as they are, without reading or altering them. I'm not rewriting this as a plain `HashMap`. Keeping `mapOf` matches the other routes and probably preserves insertion order for the three entries. `MainActivity` reads `MainTitles.getTitles()` by tab ordinal for both button text and the screen title. A test should check that each `Tab` ordinal maps to its expected title resource and that the map has exactly three entries. Any other files still on the short names need the same treatment.